The Spin & Go quick-start description still uses the old names for the theme resolvers and the server-data lists. The rest of the lobby code is moving to a new naming scheme, so this class needs to keep up or it stops compiling. The description should read the Spin-specific filter and label lists for play money and real money by names that make clear they belong to Spin. The text it shows must not change. That means the same colours, the same "$" only for real money, the same win label, and the same ticket icon for highlighted entries.

Right now SpinQuickStartDesc builds its text with StyledTextBuilder2. It pulls the gray and blue-gray colours through ThemeResolver.asColors(...).resolve. It pulls the game-type label, the buy-ins label and the win label through ThemeResolver.asStrings(r).resolve. It pulls the ticket offset and the icon text size through ThemeResolver.asDimensions(r).resolve. It then picks the filter and label arrays from ServerDataState, using getPlayMoneyFilters/getRealMoneyFilters and getPlayMoneyLabels/getRealMoneyLabels depending on playMoney. It finds the index of the first filter equal to the selected one and appends the matching label. When that label is highlighted, it adds a ticket drawable scaled to the description text size.

The resolver types now expose intention-revealing accessors: getColor, getString and getDimension. DimensionResolver's getDimension still returns getDimensionPixelSize. The Ring and Sng quick-start descriptions are being moved to the same names, so this class should follow. On the data side, I want the Spin description to ask for the Spin lists by name: getSpinPmFilters, getSpinRmFilters, getSpinPmTexts and getSpinRmTexts. The old generic names don't say which game type they serve. I still need to check that the renamed ServerDataState accessors return the same Countdown[] and LabelInfo[] arrays as before, so the lookup is unchanged. DimensionResolver also gains a get alias so Kotlin code can write dimens[id]. I won't use it here; the Java call sites read more clearly with getDimension.

This is a rename, not a behaviour change, so the surrounding logic stays exactly as it is. That covers the hardcoded game-type byte 2, the "$" only when !playMoney, and the parallel-array assumption. The labels array must be at least as long as filters, or the index lookup breaks. If no filter matches, index stays null and no label text is appended. The Spannable flag 17 for the ticket icon also stays. I won't touch any of these while renaming.

Every caller of the old resolve methods and the old ServerDataState accessors has to move in the same pass, or the build breaks. That includes the Ring and Sng descriptions and probably other lobby files I still need to check. A test should pin the final string for both money modes. It should check the buy-ins and win labels, the "$" prefix only in real money, and that the label comes from the Spin list at the matched index. It should also check that a highlighted label produces an image span before the label text.